Uninitialized-property checks and null-tolerant equality across app.core go through a project helper, ComposeHelpers2, instead of Kotlin's standard runtime intrinsics. Route these calls to the standard intrinsics, with the same behavior and messages, so the code no longer depends on that helper.

In MainActivityAction, the guards on mainActivity.mainCoroutineContext and mainActivity.mobiusController call ComposeHelpers2.throwUninitialized with "dispatcher" and "mainActivityController", then throw null to end the branch. Other classes use the same helper for guards, and use ComposeHelpers2.equalsNullable inside equals methods. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual for these jobs. I switch every call site to them and add the kotlin.jvm.internal.Intrinsics import. I keep the property-name strings unchanged, so the exception messages stay the same. I also keep the throw null after each call, because the compiler can't tell that the intrinsic never returns.

I'm not keeping the helper as a thin wrapper, because pointing call sites straight at Intrinsics is simpler. Before anyone removes ComposeHelpers2, its remaining callers need checking. A test should pin two things. Touching controller.start() before mobiusController is set should throw UninitializedPropertyAccessException naming "mainActivityController". equals on the key classes should treat two nulls as equal and null against non-null as not equal.